The friends' status and mood page comes up empty when it is recreated from saved state, for example after the device rotates. Friends' statuses that show on a fresh open should still appear after rotation. Otherwise users lose the list just by turning the phone.

The friends' status page works when opened fresh. When Android recreates it with a saved Bundle carrying the "MySpacePage.state" flag, though, the list appears blank. I have not confirmed the cause yet. My guess is that the page treats that flag as "data already here" and skips the load, but after recreation nothing is actually retained. I need to look at how FriendsStatusMoodPage reads the flag and fix it so the friends' statuses are fetched or rebuilt whenever the content is missing, while the fresh-launch path keeps working.

To pin this down, I want a Robolectric test in HomeJobsTest. It signs in through home(), builds FriendsStatusMoodPage with setup(saved) on a Bundle holding that flag set to true, and drains pending work with settle(). It then asserts that the page text contains "Off to the mountains". I take that to be a friend's status in the test data, but I should check. This mimics a rotation directly without needing a real configuration change. The test needs the android.os.Bundle import.